When the remote ad config sends null for preload_reward, preload_inter or preload_native, the app crashes. This happens at the splash screen and again when an ad closes. A missing or null preload flag should count as "off" so that launch and ad flows keep working.

In SplashScActivity the fields appdetail.preload_reward, preload_inter and preload_native are used straight in if conditions. They are Boolean objects, so a null value from the config fails on auto-unboxing during launch. The same pattern shows up wherever an ad finishes: in the interstitial show callback, and in the rewarded and rewarded-inter load paths. There, code comments already admit that a null value throws. I could default these fields when the config is parsed. But the config object is probably built in more than one place. Guarding at each use with Boolean.TRUE.equals treats null and false the same and cannot miss a source.

Along with this, the rewarded managers should call onFailed when this version is not in stableversions. Otherwise the caller never moves on. They should also show the loading dialog before requesting the ad, so a quick callback does not dismiss it before it appears. Tests should cover two cases. With null preload flags, launch, the rewarded theme unlock and back-navigation interstitials must all complete. With this version missing from stableversions, rewarded flows must fail cleanly with no dialog left showing.